After a contribution is sent from the contribute-user screen and the local row count shows it went through, the screen tells a list fragment about the new record. It picks that fragment only by whether a reference to it exists. That reference can be stale: the fragment may already have been replaced in the container by another one. A list that is no longer attached is then told about the record. Only the list actually on screen should be notified. If that kind of list is not showing, the result should appear only in the notice counts.

The activity keeps three fields, showAllUpAddConUserFrag, showAddNewDrugCoByUserFrag and showAddNewProxyCoUserFrag. Each points at the last fragment of that kind placed in the container, and the field comment already warns that they are never cleared when the container is replaced. In the send callback, each branch first checks that the matching CheckSQLiteUser count (setRowAddNewData, setRowAddNewProxyData, setRowUpData) is above zero. It then calls the fragment's notify method whenever the reference is non-null. So after the user switches lists, a fragment that is no longer in the container still gets setAddNewDrugCoNotifyData, setAddNewProxyCoDrugNotifyData or setUpdateCoDrugNotifyData. That probably works on views or adapters the user no longer sees, or on a detached context.

One option is to null each field when the container is replaced. That touches every replace path and is easy to miss on a new one. The simpler fix is local: in all three branches, also require isAdded() on the fragment before notifying. That asks the fragment manager's view of things directly instead of trusting bookkeeping. Replaced or never-created fragments then fall through to the notice-count path the code already has. I'll update the field comment and the inline comment so they say only a still-added fragment is told.

Edge cases: a fragment that has been removed but still has its reference reports not added, so it is skipped. A fragment never created stays null, as before. A test should replace the list in the container with a different one and then send. It should assert the replaced fragment's notify method is not called while the counts still update. A second case should confirm that the fragment currently showing still gets the id.